The event entry interface is named Event2. The name says nothing about what it is, and it reads like a leftover. Rename it to a descriptive name, EventEntry, everywhere it is used, including MapDataCallback, so that the map and event code reads clearly. Behaviour must not change.

MapDataCallback keeps its target as a plain Object. Its constructor for mode 0 takes an Event2. In the mode 0 branch of the callback, it casts the target back to Event2 and then uses it together with the MapData and EventOverlayScreen.state. The interface describes an event with a title, a location and an icon, and it extends DataEntry. EventEntry says that. Event2 suggests a second version and does not.

The rename has to reach every place the type is used, or the build breaks. That covers the interface itself, EventDetailsFragment, EventOverlayScreen, EventAdapter, EventGroup, EventResourceProvider, EventView (including its javadoc links) and EventViewModel. In this class, only the constructor parameter and the cast change. The mode switch, the target field and the callback logic stay as they are. Even though target is an Object, a missed cast would not compile, because Event2 would no longer exist. I also search for every remaining reference to Event2 by text, because javadoc links such as those in EventView are not reported by the compiler. No new behaviour needs a test. The existing build and tests passing with no references to Event2 left is the check.